The start test checks that, after the splash, the home tabs and list fill from the sample home data. It currently waits a fixed short real time for that data. On a slow or busy machine the background load can take longer, and the test fails even though nothing is wrong. It should wait for the list to actually fill.

Right now StartTest builds MainActivity, calls idle(1, realMillis = 300), and then reads the toolbar, the home_tab titles and the shown texts. That 300 ms is a guess about how long the background home load takes. The load runs at its own pace off the main looper, so a slow run can leave rv_home empty when the assertions fire. A longer fixed sleep would only move the threshold and slow every run.

Instead I poll a condition: keep running the main looper in short slices until rv_home's adapter reports a nonzero itemCount, with an upper time limit so a real failure still ends. The same wait suits the shared openCategory helper and the share and save flows in SavedTest and GifsTest, so it belongs in the testing helpers next to idle and shownTexts. If the limit runs out, the existing assertions on titles and texts should report the failure as before.